The debit card chargeback claims for unauthorized transactions keep the cardholder's card-possession state in a property named `syviLioState`. The name is unclear and does not say what it holds. It should get a name that plainly describes card possession, so the claim model and the code that builds requests read clearly.

Today `DebitCardChargeback.UnauthorizedTransaction` and `UnauthorizedCashTransaction` each carry a `syviLioState` of type `DebitCardCardHolderPossessionState`. The flow data fills it from `toPossessionState(cardNotOwnedReason)`. `DebitCardChargebackRequest` reads its `.state` into `cardHolderPossessionState` for both claim types. The property name is unclear and gives no hint that it is the cardholder's possession of the card. I'm renaming it to `cardPossessionState`, which matches the type and the request field. I'm not introducing a new wrapper or changing the type, since this is only a rename.

Because this is a rename of a constructor property, every named-argument call site and every read has to change in the same step. That means the flow data builders, this request mapper, and probably test fixtures, which still need a look. The serialized field `cardHolderPossessionState` and the mapping of `.state` stay the same, so the request payload does not change. A test should confirm that both claim types still map the possession state into the request unchanged.